When a voucher devalue request to the server fails, for example because the device is offline, the voucher manager never lets a later devalue run. The failed voucher stays stuck and queued vouchers are never devalued. A failed request should free the manager so the devalue is retried once the network is back.

Today the manager clears `handle` only when the request has finished without error. That same branch also takes the voucher id out of `redeemed` and saves the shorter list. When the request finishes with an error, the whole condition is false, so `handle` stays set. The manager keeps holding a dead handle, and per the comment "allow the next redeemed voucher to be devalued" nothing new can start. The offline stamp in the voucher list scenario then never reaches the server when the network comes back.

My plan is to split the condition. Any finished handle gets released. Only a finished handle without an error removes the id and saves the list, so a failed voucher stays in `redeemed` and can be retried. I don't want to also drop the id on error, because that would lose the devalue. An unfinished handle still blocks, as it does now. The test should stamp a voucher offline, restore the network, and wait until the server reports that voucher as USED.